The program starter that drives the app as a phone would only knows taps, long presses, holds, typing, tab selection and back. The editor needs more than that: moving or resizing a sticker on the card takes a finger that goes down, moves and lifts. Dialogs are also a gap. An AlertDialog's own buttons, such as Yes, cannot be reached by name, because their ids live in the platform's package and not in the app's. I want scripted runs to drag within a named view by a given offset and to press dialog buttons, so editor screens can be walked and captured.

Today the step loop checks for "back", then for "tabN", and otherwise resolves the step to a view through find and performs a click, a long press, a hold or text entry on it. Every gesture acts on the view as a whole. The hold helper sends a down and an up at the view's centre. Nothing lets a step choose where the finger lands or move it. find looks the name up only with getIdentifier against current.getPackageName(). When that returns 0, no view matches, and the loop prints "no view ... on the screen". That is what happens for an AlertDialog's button1, whose id belongs to the "android" package.

For dragging I'll add a step form "drag:name:x:y:dx:dy", split on colons. Positions are in px relative to the view, so a script can aim at a sticker's corner handle. A generic move step isn't practical because the gesture has to run as one unit: a down at (x, y), one move to (x+dx, y+dy), then an up at the same point. I considered sending many small moves. A single move is simpler and is probably enough for the sticker views, which work from the distance covered. Between the move and the up I'll draw the root view once into a throwaway bitmap. That gives the view a frame in the middle of the gesture, in case its layout or drawing state feeds into how the touch is handled. With a zero offset the gesture is just a tap at a chosen point, which is useful in its own right, and the doc comment should say so. The step has to be matched before the generic branch, or "drag:..." would be treated as a view name.

For dialog buttons the least intrusive fix is a fallback in find. If the app package gives id 0, I retry against "android". App ids still win, so no existing script changes meaning. The rest of find already collects from the dialog's decor view, so button1 should then be found. drag calls find directly, so a bad name in a drag step gives a null view and the run stops with an exception instead of printing a message. That is acceptable for a debugging tool, but it is worth knowing. The class comment listing the step forms needs the new one.

The starter asserts nothing, so checking it means running it. A drag step on a sticker view should show the sticker moved in the next screenshot. A "button1" step with a confirm dialog open should close the dialog. The editor test that comes with this does its own drags with the same down, move, up sequence, which is a reasonable cross-check of the gesture shape.